The script walker has three problems. It registers user-defined functions from the script's raw text and not from the parsed tree. A sleep that gets interrupted loses the thread's interrupt status. A delete call sends the service's type name where the service name from its dynamic properties belongs. The walker should get all three right.

Right after `parser.start()` produces the tree, the walker calls `addFunctions(context.getScript())`, so user-defined functions are found from the raw script string. That is a second, separate pass over text the parser has already handled. I plan to collect the UDFs from the tree itself, using `GrammarHelper.findAllUDFs(tree)`, and hand them to `addUDFs`. That keeps function discovery consistent with the grammar. I still need to confirm that `addUDFs` and the helper exist with matching types. In the sleep handler, the `InterruptedException` catch currently swallows the interrupt. Restoring it with `Thread.currentThread().interrupt()` lets callers see the thread was interrupted, and the handler still returns `VarVoid`.

In the delete path, `avservice.getTypeName()` is passed as the service argument. It should instead be the scalar value of the "service" property in `avservice.DYNAMIC()`. If that property is missing, this throws a null pointer exception, which is worth checking. Tests should cover three things: UDFs defined in the script are callable, the interrupt flag survives an interrupted sleep, and delete targets the named service.